AutoReloadActivity and several sibling screens reference resources through a Resources2 holder with nested String, Mipmap and Layout classes. Layouts are filed under Mipmap and view IDs under Layout, which makes the code hard to read and easy to get wrong. These screens should use the project's standard generated R class, with each reference under its correct category: strings as strings, layouts as layouts, view IDs as ids. The auto-reload dialog, terms text and layout must behave exactly as they do now.

Right now AutoReloadActivity imports Resources2. It builds its "saved" dialog from Resources2.String.auto_reload_saved_title, auto_reload_saved_message and auto_reload_saved_button. It builds the terms span from auto_reload_terms_prefix and auto_reload_terms_link. getLayoutId returns Resources2.Mipmap.activity_auto_reload, so a layout sits under a class named for launcher icons. The same mismatch appears elsewhere. CreditCardSelectionBinding puts its view IDs under Resources2.Layout and its included header layout under Resources2.Mipmap. AddFundsActivity and CashStarWebView use the same Mipmap-for-layout pattern. Resources2 probably should not be a second source of truth next to the generated R.

I could have renamed the nested classes inside Resources2. Instead I'm pointing every reference at elrelin.lansarix.com.cariboucoffee.R, because that is what aapt generates. Each reference goes under its real category: R.string, R.layout, R.id. Only the category and holder change. Every resource name stays as it is, including the short ones like R.layout.Y1 and R.id.E6, whose meaning is unclear. In this file the dialog wiring, the non-cancellable flow and the span construction stay untouched.

The edge case is a name that doesn't exist under its new category in R. For example, activity_auto_reload must really be a layout and auto_reload_terms_link a string, or compilation fails. That is a useful check in its own right. Every file that imports Resources2 has to move together, AddFundsActivity, CashStarWebView and the binding class among them. After that, whether Resources2 can be deleted still needs a look. To test, the auto-reload screen should inflate, the saved dialog should show the right title, message and button text, and the terms text should read the prefix, a space, then the clickable link.